When the device language is not English, syncing equipment masters from the server goes wrong. The category, division, product and model-number parsers read the server's timestamps, such as "2015/03/04 10:22:31.000 AM", with a date format that follows the phone's default locale. On those phones the AM/PM marker and similar text fail to parse or come out in another script. The server's timestamps should be read and written the same way whatever language the phone is set to, so the sync works for every user.

Each of the four static parse methods in EquipmentsModel (parseCategoryModel, parseDivisionModel, parseProductModel, parseModelNoModel) assigns sdfServer a new SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss.SSS a" and no locale. The pattern has the "a" marker, so it depends on the default locale. Under a locale like Hindi or Arabic, "AM"/"PM" from the server won't parse, and formatting may emit localized markers or even non-ASCII digits. The stored WhenModified values then disagree with what the server and the rest of the app expect.

The fix is to pin the formatter to Locale.ENGLISH in all four constructors and import java.util.Locale. That matches the server's wire format. I considered a single shared static formatter, since sdfServer is already a static field. But the code rebuilds it on every call, and SimpleDateFormat is not thread-safe, so I keep the per-call construction and only add the locale. The same locale-less construction appears in DatabaseOprations (its constructor and getDate), NewsDataModel, StateRegionModel, StateModel and CustomerLeadModel, so those change alongside. Any other SimpleDateFormat that reads server dates probably needs the same look.

A test should set the default locale to something like new Locale("hi") or "ar". It should then check that a server string with "PM" parses to the right Date through these methods. Formatting should produce ASCII digits and an English "AM"/"PM" marker, identical to the output under Locale.US.